In MarketingBrandResponseObject's response parsing, the local that holds the server's "data" payload is typed as a JSONArray but named jsonObject. The name misleads readers and reviewers about what the value is. It should be renamed to match its type, with no change in behaviour.

The parsing method takes "data" from serverResponse and casts it to JSONArray, but stores it in a local called jsonObject. It then reads "meta" as a JSONObject, sets status and response from it, and passes the array to the private getMarketingBoxes overload. The existing comments spell out the failure paths, a failed cast or a null meta, both ending as ApiParsingException. A reader skimming the call to getMarketingBoxes(jsonObject) could easily think an object is passed, especially next to serverResponseMetaObject, which really is one. So I rename the local to dataArray, which states both its source and its type.

The variable is local to this try block and used only in the cast and the getMarketingBoxes call, so those two places are all that change. The cast, the exception handling and the side effect of replacing this instance's marketingBoxes all stay the same. Existing parsing tests should pass untouched, and no new test is needed.